The house module's activities, including the landlord top-rank screen, reach their layout views through Kotlin synthetic properties. Those depend on the deprecated kotlin-android-extensions plugin, which is being dropped. Each activity needs another way to keep the same view access, so the module still builds once the plugin is gone.

LandlordTopRankActivity is a BaseActivity that also implements OnCommonFilterConditionListener and BaseQuickAdapter.OnItemChildClickListener. It reads views from activity_landlord_top_rank through the kotlinx.android.synthetic import. That resolution comes from kotlin-android-extensions, which is going away. I'm moving the module to kace, which keeps the synthetic import style but needs the hosting class to implement AndroidExtensions. The least-invasive way is to delegate that interface to AndroidExtensionsImpl() on the class header, as CommuteActivity, LoverRentHomeActivity and JoinQuestionActivity are getting.

I'm not adding the private views accessor that LookHouseDetailActivity and ShanghaiCheckInfoDetailActivity use. Delegation alone should probably let this file's synthetic references resolve unchanged, but that still needs a compile check. The delegate adds no listener behaviour, so the two interfaces stay as they are. The build config for kace also has to change. A test should confirm the screen inflates and its filter and item-child clicks still reach the right views.